When a flagged forecast image fails to re-download, for example because the image server is down, the row is refreshed and the download is tried again and again. The row should keep its current image and flag, with no repeated fetching, and retry on the next normal bind.

After `load` finishes off the main thread, the posted runnable calls `notifyItemChanged(position)` whenever `image.getData()` is non-null. When a flagged image's download fails, the old bitmap is still set, so the row is rebound. The rebind probably calls `load` again, and the image is still flagged, so it fetches again and fails again. That loops for as long as the server is down.

My fix is to record the bitmap `shown` before loading and rebind only when `getData()` no longer returns that same reference. A successful download or cache read sets a different bitmap object, so a reference comparison is enough. A failure leaves the reference unchanged, so nothing is rebound and the flag survives to the next real bind. I could clear the flag on failure instead, but then the stale image would never be retried. A row that starts with no data and still has none after a failed load also stays put, which is what I want. The comment on `load` should say this. A test should take the server down, flag an image, trigger one rebind, wait a few seconds, and check that there is at most one new request, the bitmap is the same object, the image still shows and the flag stays set.